The Opex table model is cluttered with redundant casts when it reads and writes the per-year percentages of a cost unit, and it uses the vague name `temp` for the previous value. This produces warnings and makes the code harder to read. I want it cleaned up with no change in how the table displays or edits values.

When `getValueAt` formats a percentage column, it casts the element from `getPercentage_of_the_year().get(columnIndex-2)` to `Number` before passing it to `pToS`. `setValueAt` does something similar: it casts the same element to `BigDecimal`, stores it in `temp`, and compares it with the parsed input through `doubleValue()`. The percentage list is probably typed as `BigDecimal` now, so both casts are redundant noise. The parallel cleanup in the Capex tab drops unused locals and `@SuppressWarnings` on loop variables and gives better names, so I am doing the same here. I drop the casts and rename `temp` to `oldPercent` so that the comparison reads as old value against new value.

I keep the comparison exactly as it is, still `doubleValue() !=`, and I do not switch to `compareTo`. The aim is cleanup, not a change in behaviour. A null element would still fail the same way as before. I should check that the getter's declared element type really allows the cast-free calls, because otherwise this will not compile. A test should pin down three things. A percentage cell shows the formatted value. Entering the same value does not call `makeChange("4renew")`. Entering a different value updates the list and calls it.